The order-type combo box in the veldaren package is called MenuOwner. That name says nothing about what the class is: a JComboBox that offers order types. Anyone reading the order entry panel, the popup listener or the ticket tests has to open the class to learn its role. Renaming it to OrderTypeCombo makes its purpose clear at every place that uses it.

MenuOwner extends JComboBox, and its own Javadoc already calls it a "Combo box offering order types". Its constructor registers a MenuPopupListener so the open list shows every order type. The name only describes its link to the popup. OrderEntryPanel holds it as orderTypeCombo and returns it from getOrderTypeCombo, so the panel's field name already carries the better name. The fix is a straight rename to OrderTypeCombo with no change in behaviour. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

Every reference has to follow the rename. That means the class file itself, the OrderEntryPanel import, field and getter, the MenuPopupListener field and constructor, PopupShowTask, the ComboItemTextProvider constructor, and IntegratedTicketTest. The test finds the combo by class and selects OrderType.LIMIT, so it must look up the new class. Otherwise the test would not compile and the limit-order scenario would no longer be exercised. Other references to the old name probably still need a search.